The manager classes build their internal caches from a mix of local map helpers that differ in name and package, such as util.MapFactory, common.MapFactory and others. We want every cache created through one consistent, well-known collections library. That makes the code uniform and removes reliance on these odd local helpers.

In ProductRecommendationsManager the loader cache, products, is a Map<Integer, ProductRecommendationsLoader> built with MapFactory.newMap() from a util package. Sibling managers do the same job with similarly named helpers that differ in package and method: newMap, createMap, newHashMap, even something called EmptyMaps.emptyMap. That last name is unclear, since it suggests an immutable empty map while the cache clearly has to be writable. It is probably just a mutable map. Guava's Maps.newHashMap() already exists and states the intent, so I switch to it and drop the util.MapFactory import here.

The field stays final and keeps its Map interface type, so isLoaded and the other methods that read or write products need no change. The one thing to confirm is that the old helper returned a plain mutable hash map with no ordering or thread-safety guarantee that callers relied on. Guava must already be a dependency; that still needs a look. A quick test should load recommendations for an id, then check that isLoaded reports it and that entries persist.